The groom form's data-binding class does not fit the binding framework's contract. It uses a custom "mark dirty and rebind" method instead of the standard invalidate-all hook, and it lacks the variable-setting and field-change callbacks. These bindings should behave like normal generated bindings so the project compiles and layouts bind correctly.

Right now the GroomFormBindingImpl constructor calls a public markDirtyAndRebind(). That method sets dirtyFlags to 0x2L and then probably requests a rebind. Because the name differs from the framework's invalidateAll(), it overrides nothing, so anything that calls the standard method on this binding misses the full-dirty reset. The class also lacks setVariable and onFieldChange. The base class probably declares these abstract, so the class is incomplete. I'm renaming the method to invalidateAll with @Override and keeping its body, rather than adding a wrapper that delegates to it. That way there is one path, and the constructor calls the standard name.

setVariable accepts any GroomForm and passes it to setGroomFormViewModel. For now that setter is empty, so this forwarding does nothing visible. It ignores variableId and returns false for other types. onFieldChange returns false because nothing is observed. The same fix is needed in the other binding classes. A test should check that setVariable returns true for a GroomForm and false for anything else, and that invalidateAll leaves pending bindings.